In the list of users who tipped, tapping follow or unfollow on a row only lasts until that row is bound again. After scrolling away and back, or any other rebind, the button shows the follow state the item carried when it was loaded, not the one the user just chose. The list should keep showing the user's latest follow choice for each person while the list is in use, so it doesn't look like the tap was ignored.

The bind code in DaShangOfUserModel decides the button label only from item.isAttendFlag(). The tap handler works out flag from the current label, with 1 meaning "+关注" was showing. It then calls Manager.getInstance().attention(flag, userCode, ...). That updates the view, but nothing the next bind reads, so a recycled or rebound row goes back to the stale flag. I'll keep a per-model map from userCode to the chosen Boolean and write flag == 1 into it in the tap path, before the request goes out. The bind then prefers that value and falls back to item.isAttendFlag() when no entry exists. Writing into the UserBasicInfo object would also work, but the tap path is keyed by userCode rather than by the item. A map keyed by userCode also covers the same user appearing in more than one row.

One edge case: the state is recorded whether or not the request succeeds. I should probably check whether the failure callback should undo the entry. A null userCode would become a null key, which HashMap accepts. A test should tap follow on a row, rebind it, and check that the label matches the tap. It should also check that rows with no tap still show the server flag.